The rating banner in the document list can't be driven or checked from outside the fragment, because its views and the list/refresh views are private. I want review and feedback handling to live with the rating logic instead, with the fragment's rating views and list reachable from there and from tests.

Today DocumentListFragment keeps documentList, swipeRefresh and the five rating banner views (ratingBanner, its dismiss button, question text, positive button and negative text) as private lateinit properties. RatingViewModel is gaining requestReview and openFeedback. Each takes a nullable Activity, starts the store or mail intent only when it is non-null, and calls disable either way. Other code, probably a test or a helper wiring the banner, needs direct access to these views. So I'm dropping the private modifier and leaving them as public lateinit. queryEdit and ascendingIcon stay private.

The alternative would be accessor methods or moving the banner into its own view class. That is heavier than needed, since the fragment already exposes adapter and ascending the same way. Any caller must only touch these after the views are bound, or lateinit throws. The code that sets the banner's click handlers still needs a look to check it routes through the view model. A test should check that the banner views are reachable once the view exists, and that tapping positive or negative reaches requestReview or openFeedback and hides the banner.